In the group user list screen, opening the pin user list dialog a second time still shows the pin logs and book details from the first time it was opened. Each opening should show the current data, so users don't see a stale list of who pinned.

In showUserListDialog, the PinUserListDialog.Builder is created lazily the first time and kept in dialogBuilder. The only call to setPinData is chained onto that construction. Every later click skips the null-check branch and goes straight to show(), so the dialog is still working from the pinLogs and libraryBookDetail it was given on the first click. The method's own comment says as much. If the fragment refreshes those fields afterward, the dialog never sees the new values.

I'm keeping the builder reuse, because the dismiss listener is set up only once and recreating the builder on every click would throw that away. The fix is to move setPinData out of the construction branch so it runs before every show(), and to update the comment to match. It still needs a look whether setPinData on an already-built dialog actually refreshes the list it shows or only stores the values. A test should open the dialog, change pinLogs, open it again, and check that the new entries appear.